When I hold the record button, let go, and tap a share button straight away, the clip stored on the server is not the finished recording. The recorder is still finishing the file for about a second after release, and sharing reads it too early, so the uploaded voice can be partial or broken. Sharing right after recording should always upload the complete clip. The share test should also check this timing, and it must keep passing now that the test app reaches the server through a slower network path rather than talking to it directly.

Right now `shareThrough` calls `record(activity, 1100)` and only taps the share button after that returns, with the clip already complete. It then compares the stored upload with whatever sits in the clip file. That can never catch the real problem. On a device the share thread reads `mFilePath` while the recorder is still writing it, and nothing in the test waits or checks the order. The app side is getting a wait: the share jobs loop while `bRecording` is set, and that flag becomes volatile so the other thread sees it change. The test needs to reproduce the race itself instead of relying on real recorder timing.

So I drive the record button by hand. I press with `touch(..., ACTION_DOWN)` and read the static `mFilePath` through reflection. I put "partial" into the file, hold for 1100 ms, release, and tap the share button at once. Then I spin until the activity's `mRecorder` field is null, which I take to mean the recorder has stopped. Only after that do I write "clip", standing in for the recorder's final flush. If the upload holds off until recording is over, the server gets exactly "clip". If it reads early, it gets "partial". Asserting against the literal bytes is clearer than re-reading the file. I probably need to confirm in the activity that `mRecorder` is cleared no later than `bRecording`, or the final write could still lose the race. A fixed sleep here would be fragile, so polling the field is the better choice.

The base class now points `sServerUrl` at a loopback relay that holds back the first response body on each connection. That means the expected `webpageUrl` has to use `network.getLocalPort()`, not `server.getPort()`. The other checks stay the same: a single stored file named `1_5_108.m4a`, plus the WeChat package, title and appId in the intent.